The post editor uses throwaway local names that tell a reader nothing. In the image upload path there are `b` and `r`. In the post submit callback there is `r`. In the leave-page confirmation there are `str` and `l`. Anyone reading or reviewing this code has to trace each one back to see what it holds. The same cleanup is going on across the other pages (login, collect, reset password, profile edit). This editor should follow it, so that names say what they hold. Behaviour must not change at all: uploads, posting and the exit dialog must work exactly as they do today.

There are three places in PostEditPage that use opaque locals. In the per-image upload, the decoded bitmap from BitmapUtil.decodeScaled is held in `b` before it is turned into a stream. The success callback casts the response into `r` and reads `r.fileId` to record it in uploadedIds. In the post submission callback, the PostResult is also `r`, and it goes to the handler as `m.obj`. In the back-press confirmation, the title string is `str` and the OnClickListener is `l`, and both are passed to ConfirmDialog.

I'll rename these to scaledBitmap, result (in both callbacks), title and confirmListener. These match the style used in the other pages being touched. Those pages use `error` for failure objects and spell out meaning in names like savedInstanceState. Each rename stays inside its own block, so nothing leaks across scopes.

I need to make sure `result` doesn't shadow anything visible in those anonymous classes. The old `r` compiled in the same spot, and the new name is only used locally, so that looks fine. In the dialog code, `msg` already names the content string, and `title` sits well next to it.

I'm choosing renames over inlining, which the login page sometimes does, because each value here is used more than once or only reads well as a named step. The odd leftover `new StringBuilder()...` statement that builds and discards a string stays as it is. Removing it is a separate cleanup. Since only local identifiers change, the compiled behaviour should be identical. A test, if any, would just confirm that an upload still stores the returned fileId under its key. It should also confirm that the post result reaches the handler with what == 1, and that the exit dialog still finishes the page on confirm.